Across the app, `findViewById` results are still cast explicitly to the view type, e.g. `(HBGFrameLayout)` or `(HBGRecyclerView)`. These casts are redundant because `findViewById` is generic now. They add noise and trigger redundant-cast warnings. Clean them up throughout the activities and view holders.

In `HomeActivityHolder`, `mPanelLayout` and `mOptionListView` are assigned from `mContentView.findViewById(...)` with explicit `(HBGFrameLayout)` and `(HBGRecyclerView)` casts. `mContentView` is itself declared or cast as an `HBGFrameLayout` after inflation. Since `findViewById` is generic and infers its return type from the assignment target, these casts only repeat the field types. I'm leaving the cast on the `View.inflate` result alone, because `inflate` returns a plain `View` and that cast is still needed.

Other holders and activities follow the same pattern, so I'm doing the sweep project-wide: `FormCenterActivityHolder`, `ActionList`, `MeasureListActivity`, `RepairDetailActivity` and others. Behaviour doesn't change. The target type still drives a cast at runtime, so a mismatched layout type fails much as it did before, at the same spot. Type inference only works where there is a target type, such as a direct assignment. Any call chained straight off `findViewById` that needs a subtype method would still need the cast, so I should check each site. There's nothing new to test beyond confirming the build compiles and the screens still inflate.